The home page fragment no longer compiles against the current APIs of the classes it uses. The list-view params, the app config and its tab model, the presenters' named arguments, and the helper callbacks and data providers it builds have all changed their shape, while the fragment still calls getter methods and old parameter names. It needs bringing back in line so the app builds again. The home feed, TV, club, notice and tag pages, the unread-following check and the publish check must behave exactly as they do now.

The fragment wires its pager adapters to small helper objects: a title click listener, one data provider per page kind, and success callbacks for each presenter call, with error callbacks for most of them. It also reads list params and config through accessor calls such as getLastId(), getCount(), getHomepageTab(), isCloseSearch(), getHomepageTabs(), isFollowing() and isSelected(). Its presenter calls use named arguments such as tagFilter, successCallback, errorCallback, nextId, module, uid, cachedId and complete. None of these match what the collaborating classes expose now. The params, config and tab models offer Kotlin properties instead, and the presenters take filter, success, error, next, home_tab, user_target and finish. The neighbouring activity and views are being reworked the same way, with data providers becoming abstract classes and adapters exposing properties.

The fix is a mechanical realignment, not a redesign. I switch each accessor to its property form: params.lastId, params.count, params.offset, params.bigger, params.mode, homepageTab, feedTab, isRecommend, and so on. I rename the presenter arguments to their current names, and I point each construction at the helper class names those helpers now use: HomePageTitleClickListener, HomePageFeedDataProvider, FeedsLoadedCallback, ClubRecommendRoomsLoadedCallback and the rest. I could have kept the old names through aliases or wrappers. That would only hide the mismatch and leave two vocabularies side by side, so I adopt the new names directly.

Two kinds of change need care, not just renaming. The club callbacks, clubRecommendNotices, clubNotices, clubRecommendRooms and clubRooms, now take nullable results. The error paths probably report null, so every caller has to tolerate a missing value instead of assuming one. In the publish check I also drop cachedId = "", because the presenter's current signature probably has no such parameter. That still needs a look to confirm the default matches the empty string it used to get. Elsewhere, the when in the event handler gets an empty else branch so that it stays exhaustive against its subject type. The branch does nothing, so unmatched events are still ignored.

The helper listeners, providers and callbacks reach back into the fragment. pagerTitleAdapter, getFeeds and onPageChange are private now, and those helpers probably live outside the class body, so I make the three internal. I keep them internal, not public, so they do not leak outside the module.

Behaviour must not move. Debug builds still show search whatever isCloseSearch says. islandHot still calls back with null at once, without a request, whenever lastId is not empty. getFeeds still takes the type from the home tab, then the feed tab's sub-tab, then 0. The first club page still chains recommended notices into recommended rooms, and later pages fetch only notices. The following-unread check still asks for 20 items with home_tab "1". Tab selection still starts from the selected tab and lets a recommend tab win on the recommend main page. The title still says "关注" only for a following tab.

The first bar is a clean build of this fragment together with the reworked classes. After that, tests should cover a few points. A non-empty lastId makes islandHot call back null with no presenter call. getFeeds forwards count, lastId and the resolved type under the new argument names. A null club-notices or club-rooms result reaches the callback without a crash. The refresh path touches only feed lists whose params report isHomePageFollowing().